The search-condition row composables don't compile against the shared ExpandableRow, LabelChip and drop-down components. Each row passes its own made-up parameter names, and some previews build callbacks wrongly. All rows need to use the real component signatures so the module builds and its previews render again.

ConditionFreeWordRow calls ExpandableRow with iconResId. The other condition rows each use yet another name for the same argument: leading, iconId, iconPainterResId, iconRes or icon. Some also rename the title, content and change callback. None of these match what ExpandableRow probably declares, which is title, iconDrawableRes, content, onChanged and selected. So the icon argument here becomes iconDrawableRes, and title and content stay as they are. I'm aligning every call site to that one signature rather than adding aliases or overloads to ExpandableRow. Aliases would only keep the drift going. The same applies to LabelChip (label, onClickChip) and the drop-down (text, suggestions, onOptionSelected, onChangeExpand) in the sibling rows.

The two previews here call ConditionFreeWordRowCallbacks() with no arguments. That probably fails because the class has two required lambda parameters with no defaults, so I pass two empty lambdas. I should check the order and types of those parameters against the class itself. The real check is that the module compiles and both previews render: empty text and "テスト".